Compressed thumbnails from `bitmapComp` come back at full size, whatever the source picture's dimensions. A 400×300 image should shrink to fit the 100-pixel box, but it doesn't, so memory use is far higher than intended. The input stream it reads from is never closed, and neither is the output stream in `saveImage` if writing fails. Also, asking `refreshDCIM` to refresh a whole folder doesn't work on current Android, because apps may no longer send that system broadcast. I want correctly scaled thumbnails, no leaked streams, and folder refreshes that actually reach the media scanner.

In `bitmapComp` the code sets `inJustDecodeBounds = true` on the options and then goes straight to `sumSimple(options, 100f, 100f, number)`. Nothing has decoded the file at that point, so `outWidth` and `outHeight` are never filled in. `sumSimple` therefore works from empty dimensions and picks a useless sample size. The fix is to call `BitmapFactory.decodeFile(url, options)` for the bounds pass before the sample size is computed. That reads only the header and leaves `stream` unconsumed for the real decode. I prefer this to decoding the bounds from `stream` itself, because the stream would then need resetting or reopening.

The real decode reads from `stream` and never closes it. Wrapping that call in `stream.use` releases the file handle whether decoding succeeds or throws. The trailing `!!` stays, so a failed decode still ends in an exception, as it does now. `saveImage` has the same kind of leak. If `compress` throws, `fos.close()` is never reached. Putting the `FileOutputStream` in `use` closes it on every path, and `refreshDCIM` and the returned path are still handled exactly as before.

For a directory, `refreshDCIM` builds an `ACTION_MEDIA_MOUNTED` intent aimed at the system's `MediaScannerReceiver`. That broadcast is reserved for the system, so an app can't send it, and folder refreshes quietly do nothing. `MediaScannerConnection.scanFile` is the route an app is allowed to use. The directory branch hands it the file's path and returns early, since no intent is needed there anymore. The single-file branch, which uses `ACTION_MEDIA_SCANNER_SCAN_FILE`, I leave as it is for now. It probably deserves the same treatment later, but that is a separate decision.

The test should pin down the scaling bug. It writes a 400×300 PNG to a temp file, runs `bitmapComp` on it with `number` set to 1, and checks that the result is exactly 100×75, which is a sample size of 4. That shows the bounds are actually read and the aspect ratio survives. The stream-closing and scanner changes are hard to test directly in a unit test, so I'll rely on reviewing those.